The post detail truncator still calls the old expression parser, both to spot emoji codes at the cut point and to render emoji. Emoji handling now sits in one manager shared by the rest of the app. The truncated preview should go through that manager so it behaves like other screens.

The truncator runs on global layout. It takes the end offset of the fifth line (index 4) of the content text and looks at the six characters before that offset. If those characters form an emoji code, it keeps text up to that offset and adds "...". Otherwise it cuts three characters earlier and adds "...". It then clears the view and appends the result as a spannable built from the text. Both the emoji-code check and the spannable conversion go through ExpressionParser.getInstance(). The rest of the codebase is probably moving to EmojiManager, so this file needs to follow.

I am only swapping the singleton. EmojiManager.getInstance() keeps the same two methods, isEmojiCode and toSpannable(context, text), so the truncation logic stays as it is. I am not reworking the cut-point handling. One edge case still needs a look: lineEnd - 6 can go negative on very short lines. A test should check that an emoji code ending exactly at the fifth line is kept whole and still renders as an image.